This class still uses the old SPUtil helper for per-device settings and MacroUtils for feature flags, while the rest of the app is moving to one shared preference helper and one feature-switch helper. With two storage helpers, the per-device "device_push_" entry can be written in one place and cleared in another, and an entry may survive device deletion. Device management should use the shared helpers. Deleting a device should remove its push entry from the same store the alarm-push screens read. The new-share feature should stay behind its flag.

Today DeviceManager reads the SUPPORT_NEW_SHARE flag through MacroUtils.getBoolean in initShareManager. Without the flag it returns early and leaves shareManagerPresenter null, so every share method does nothing. When a device delete succeeds, it calls SPUtil.clearGeneralCache on "device_push_" plus the device id. After the delete event it writes true to "device_push_" plus eventDevINfo with setSettingParam. The alarm-push presenters read and write that same key as a boolean setting, defaulting to true. Clearing it through a general-cache call while it is stored as a setting probably means the clear does not touch the entry the readers use. That needs checking against SPUtil, but a single helper removes the doubt.

I am moving every call site to the shared preference helper and the feature-switch helper, not keeping SPUtil next to them. Partial migration would leave the same key spread across two APIs. For the delete path I use an explicit remove of the key, not a write of true. Removing lets the readers fall back to their default of true, and it leaves no orphaned entries for devices that are gone. I keep the later putBoolean of true with eventDevINfo as it is. Whether that variable holds the bare device id, and so matches the key the presenters build, still needs a look. The flag check keeps the same name and the same early return.

The main risk is storage compatibility. Keys like "device_push_", "user_password" and the auto-login flags are reused unchanged. That only keeps users' stored values if the new helper reads the same preferences file that SPUtil's setting methods wrote, so I have to confirm that before relying on it. Tests should check three things. After a device is deleted, reading its push key returns the default true. With SUPPORT_NEW_SHARE off, the share presenter stays null. A value written before the migration is still read back afterwards.